The effect baubles maker gives the wrong bauble for two recipes. A white level-one effect gem with a silver diamond amulet comes out as a rose gold ring, and a blue level-one gem with a rose gold ring comes out as a silver diamond amulet. Each should upgrade the bauble it was given. The experience for a recipe should also be stored the same way as the rest of its data, so it can be found for the input pair the player put in. Players need to be able to rely on the maker's output.

In the recipe setup, the loop over the "silverDiamondAMULET" ore entries registers EffectGemWhiteLV1 with BaublesCore.roseGoldRing3 as the result. The loop over "roseGoldRing" registers EffectGemBlueLV1 with BaublesCore.silverDiamondAMULET1. The two results are simply crossed. The fix is to swap them so the amulet input gives silverDiamondAMULET1 and the ring input gives roseGoldRing3. Gems, the 0.7 experience, the nuggetManaS extra item and its chance all stay as they are. I won't reshape the loops. The inner loop over "ingotIron" never uses i2, which probably just adds the same entry several times. That's wasteful but harmless because it is a put into a map.

In add, smeltingList, smeltingextraitemList and smeltingextraitem_chanceList are all keyed by need, the input pair. experienceList alone is keyed by the result stack, and a comment states this as if it were intended. That makes the maps inconsistent. Any lookup that walks entries by input probably can't find the experience for a match. Two recipes that share a result would also overwrite each other's experience. Keying experience by need lines it up with the other three maps, and the comment goes away with it. Whatever reads experienceList still needs a look, because it has to query by the input pair too.

A test should put EffectGemWhiteLV1 and a plain silverDiamondAMULET into the maker, supply mana, and check that silverDiamondAMULET1 comes out. The matching check for the blue gem and rose gold ring should expect roseGoldRing3. Where possible, it should also check that the experience for a given input pair comes back as 0.7.